Download actions need to find the running job for a particular ad, meaning the job tagged with that ad's id, by passing a predicate over jobs. Nothing in AdLoadCallback can serve as that predicate today. It is wanted so that an ad's download work can be located and acted on by its id.

AdLoadCallback is a Function1 whose invoke does the load-finish work. It reads blocked state and several strings and calls onFinish, and it has only the long constructor. Download actions need a job filter of a specific kind: given a job, answer whether it is a DelegatingJob whose tag equals a given AdInfo's adId. I'm making this class double as that filter instead of having a separate predicate class, in the shape of an R8 merge. I'll add a constructor taking the AdInfo and a kind that chains to the main constructor with empty defaults, and fields for the ad and kind.

In invoke, a non-null filterAd sends control to the filter branch before any callback logic runs. Non-DelegatingJob inputs must return false, not throw. The existing callback path must behave as before when filterAd is null. filterKind is stored but not checked yet. That is probably fine while only kind 0 exists, but it is worth a look. A test should cover a matching tag, a mismatched tag, and a non-job argument.